When the platform has no DVBTest, DVBTestLogger falls back to stdout, but it prints each message without a line break, so consecutive messages run together on one line. Each message should end its own line, as with the other sinks, so the log stays readable.

Today DVBTestLogger.log invokes the DVBTest log method through reflection when logMethod is set. Otherwise it prints the id, ", " and the message with System.out.print only. A comment even notes that the fallback has no line break. Two calls in a row therefore produce "a, 1b, 2", which is hard to read and hard to parse. The fix is to print the message with println, so each call ends its line, and to drop that comment. I keep the id and the separator as they are.

In DebugTest I want a case for this fallback. The test already redirects stdout into a buffer. I will reset that buffer, save the static logMethod field through reflection, set it to null, and log two messages. Then I restore the field before asserting, so later checks still see the real method. The buffer should hold "a, 1\nb, 2\n". I also update the class comment so it names this sink.